In PersonalCustomerController, the comments above each place where a CommonsMultipartResolver is built misspell the class name as "CommonsMutipartResolver". The comment should name the class exactly as the code uses it. A misspelled class name misleads readers and makes text searches for the resolver miss those spots.

In PersonalCustomerController there are three places that build a CommonsMultipartResolver from request.getSession().getServletContext() and then check whether the form carries enctype="multipart/form-data". Each is preceded by the same Chinese comment saying the current context is handed to the multipart resolver, and each spells the class as "CommonsMutipartResolver", missing the "l". The code itself uses the correct name, so only the comments are wrong. The misspelling was probably copied from one upload block into the others.

The fix is to correct the spelling in all three comments and leave the statements alone. I don't want to reword the Chinese text or merge the repeated resolver setup into a helper here. That would turn a comment fix into a behavioural refactor, and it would be harder to review. After the edit I'll search the file for "Mutipart" to confirm none are left. I may also check other controllers with similar upload code, since the same comment was probably pasted there too. Nothing at runtime changes, so no test is needed beyond confirming the class still compiles.